Tests driven through AppHost cannot get past a runtime permission prompt. When the app asks for a permission, the test has no way to allow or deny it as a user would, so permission-gated flows, both the granted path and the refused path, go untested.

AppHost already offers user-level actions such as click(String), which finds the view showing a given text, clicks it and then calls settle() so the app runs. Nothing comparable exists for the system permission dialog. Under Robolectric that dialog never appears. The activity's request is only recorded on the shadow, so the app waits forever for a callback. I'll add a static helper that takes the most recent request from shadowOf(activity()).getLastRequestedPermission(). If the user allows, it first grants those permissions on the application shadow, so later checkSelfPermission calls agree with the answer. It then builds a results array the same length as requestedPermissions, filled with PERMISSION_GRANTED or PERMISSION_DENIED. It delivers that through onRequestPermissionsResult with the original request code, and finishes with settle() like the other actions do.

I'm using one boolean rather than a per-permission choice because a user answers the dialog once. When nothing has been requested, the last request is probably null, and the helper would then fail on a null reference. Whether that needs a clearer message still needs a look. Tests should pin down two things. After allowing, the callback sees granted results and the permission check passes. After denying, the callback sees denied results and the permission stays ungranted.